The file-database window does not keep hold of its main panel once it builds the main window, so nothing can resync that panel with the file after loading or saving. The window also cannot report the edition's storage id, name its save task, or tell whether the embedded web server should run for survey editions.

Right now AbstractFileDbWindow builds its main window through the inherited buildMainWindow and then drops the panel. I want to keep the BasePluginPanel from createMainPanel in a field, set straight after super.buildMainWindow(), so load and save code can reach it. The other option is to call createMainPanel again each time it is needed, but that would build a fresh panel rather than resync the one on screen.

Next to that I add three small package-level queries. The first returns the storage id when Main.getInstance() is a FileDbMain and 0 otherwise, so editions whose main class is not a FileDbMain get a safe default. Its doc comment also talks about how many recent files the start page lists; that mismatch is unclear and needs a look. The second gives the save task a localized name from "generic.saving.file". The third turns the web server on only when Initializer.isQuestorAnyDistribution() holds. A test should pin down the 0 fallback, check that the panel field is set after buildMainWindow, and check the web-server flag for each distribution.